The kgobridge request handlers, starting with the page state-change handler, depend on types and calls whose meaning is unclear: a flow parameter typed as `n0` with a method `b`, and a tag helper `g_2.J0`. They also use request helpers from `app.core`. This makes the handlers hard to read and maintain. The page state-change handler should use the standard kotlinx shared-flow type and the shared request utilities. Its tag should be plainly readable. Which requests it accepts, and what it does with them, must not change.

Today `canHandle` accepts a request only when `isKgoBridgeRequest` is true, the host is "page" and the path from `getRequestUrl` is exactly "/statechange". The exact path check matters because the ready handler shares host "page". `handle` calls `requireCanHandle` and launches a coroutine that passes `contentRequest.renviTro` to `pageStateChangeKgoBridgeRenviTro.b(...)`. It returns `Consumed` without waiting. `TAG` comes from `g_2.J0(name, 23)`, which probably truncates the class name to 23 characters.

I'll type the constructor parameter as `MutableSharedFlow<MutableRenviTro>` and call `emit` inside the existing `launch`. `emit` suspends, but it already runs inside the coroutine, so `handle` still returns without blocking. I'll keep `launch` rather than switching to `tryEmit`, because `tryEmit` could drop a value when the buffer is full. The tag becomes the class name with `.take(23)`. The request checks move to `isBridgeRequest`, `hostOf` and `pathOf` from `app.utils`. The host and path literals stay exactly as they are, so matching does not change. The page-ready, navigation, console and JavaScript handlers get the same import swap and tag change, so the package stays consistent.

Whoever constructs this handler must now pass a `MutableSharedFlow<MutableRenviTro>`. The wiring still needs a look to confirm it already supplies that type, or to adjust it.

Tests should pin down three things. First, `canHandle` is true only for a bridge request on host "page" with path "/statechange", and false for "/ready" or another host. Second, `handle` returns `Consumed` and a collector on the flow receives the request's renviTro. Third, `TAG` is the class name cut to 23 characters.